Calling BleControlProvider.initialization a second time while a service binding is still active leaves the earlier binding hanging on the old context. Also, after the service is unbound, the provider still keeps a reference to the service. Re-initialising should cleanly replace the previous binding, and unbinding should fully release the service.

Right now initialization overwrites mContext and the listener and then goes on to start and bind the service. It never checks whether mBleConnection is already bound, so a repeat call leaks the previous binding. That binding is tied to the old context and can no longer be unbound through the provider. My fix is to check at the top of initialization: if mBleConnection exists and mBindService is true, clear the flag first and then unbind through the current mContext. I wrap that unbind in its own try/catch so a failure doesn't stop the new initialization. This follows the same clear-flag-first order the unbind path already uses, so a failed unbind is never retried.

In the unbind path, mMiraService survives unbinding. Callers could keep using a service handle that is no longer bound, so I null it next to clearing mBindService. A test should call initialization twice and confirm exactly one active binding. It should also confirm mMiraService is null after unbinding. Whether callers of mMiraService handle null correctly still needs a look.